Calling buildUpon() on a UiMediaFileSection gives back an empty SectionHolder. The section's id, name, selection key, before/after values and extras are all lost. A copy-then-modify workflow should start from the section's current values. Only the fields being changed should need setting again.

Today buildUpon() creates a SectionHolder and copies the extras into a separate lazily built bundle from LazyFactory.of(BundleInit.INSTANCE). That bundle never reaches the holder. It also reads name, selectionKey, before and after as bare expressions that have no effect. The holder therefore returns blank, which defeats the purpose of a builder-from-instance method. The fix is to put the extras into the holder's own bundle and assign id, name, selectionKey, before and after directly onto it. Once the detached store is gone, the LazyFactory and BundleInit imports can be dropped.

I keep the existing guard: null or empty extras are skipped, so the holder's bundle keeps whatever it starts with. This relies on SectionHolder exposing a non-null extras bundle and settable properties for each field, which I should confirm. The layout builders such as StaggeredGridLayout have the same defect and are fixed to match. A test should round-trip a populated section through buildUpon() and check every field and extra, plus cover null and empty extras.